Interstitial ads in the location slider screen are built on an ad abstraction with unclear types and loader internals (AdRequestInfo, AdConfig, reaching into an adLoader field). The same ad-loading pattern across the app's activities takes several different forms. The screen should load its interstitial through the standard Google Mobile Ads request and interstitial API, consistent with the other activities, so it stays maintainable.

Right now LocationSliderActivity builds a progress dialog, gets an interstitial from AdHelper.createAdLoader, wraps an AdConfig from AdHelper.createAdConfig into an AdRequestInfo, and loads it through the nested AdUtils.interstitialAd.adLoader. Other activities do the same thing through differently named types and calls: AdRequest from adsdk, a delegate field, a loader.load call, or single-letter classes and methods. That spread makes every call site fragile. I'm moving this screen onto com.google.android.gms.ads.AdRequest. AdHelper.createInterstitial returns the interstitial. AdHelper.createRequestBuilder returns an AdRequest.Builder, which I build and pass directly to loadAd on the interstitial. setAdListener keeps LocationSliderAdCallback.

I keep the helper layer rather than inlining SDK calls so the test device ID and ad unit wiring stay in one place. AdHelper itself has to expose the two new methods. AdUtils.interstitialAd has to become a type that offers loadAd and setAdListener, and LocationSliderAdCallback probably has to fit the SDK's listener type. A test should check that a load request is issued and that the listener ends up attached to the same instance.